Orgasm statistics give wrong results in two places. The daily statistics query treats a user and device as having no history unless that pair happens to own the earliest record in the whole table. Repeated daily queries can also carry over results from an earlier query. Separately, the total statistics report the overall count as the average. Daily statistics should be based on that user's and device's own earliest record and start fresh on each query. The total result should report a real average, not the sum.

In the daily branch, lastOrgasmDate is filled by a query that filters on userId and deviceId but compares orgasmDate against a Min subquery over the entire table. The match only happens when this pair owns the globally earliest row. Otherwise no row comes back and lastOrgasmDate keeps whatever it held before. The recursion in queryDailyStatistics then stops at the wrong point. I'll scope the subquery with the same userId and deviceId conditions and bind both parameters twice.

I'll also reset lastOrgasmDate to 0 before running the query. That way, "no records" reliably means 0 rather than a value left over from an earlier call. I'm keeping the single query with a subquery instead of splitting it into two round trips. Only the WHERE clause is wrong. For the same reason, I'll give cachedStatistics a fresh ArrayList before the recursive call. The recursion appends until it holds 30 entries or passes the earliest date, so a stale list would mix results from different queries. Whether other callers depend on that list persisting needs a check.

In the total path, the loop computes average as overall divided by recorders.size(), using integer division, for example 7 over 3 gives 2. But avrgOrgasmNum is then assigned overall. I'll assign average instead. The comments describing the old behaviour need updating too.

Tests should cover three things. First, a pair whose earliest record is not the table-wide minimum still gets a nonzero lastOrgasmDate. Second, a pair with no records yields 0 even after an earlier query returned a value. Third, two consecutive daily queries don't share entries, and the total's avrgOrgasmNum equals the truncated average.